Magic numbers remain in the audio code: the PCM format setup hardcodes a 16-bit sample size and 2 bytes per channel, and the dB-to-linear helper hardcodes 10 and 20. The values should be named so each one's meaning is clear and defined once, with no change in behaviour.

Today this file declares PCM_SAMPLE_SIZE_BITS as 16 and PCM_FRAME_BYTES_PER_CHANNEL as 2, but both are private. The AudioPlayerImpl class builds its PCM AudioFormat with a literal 16 and channels * 2, so the named values and the values actually used could drift apart. The simplest fix is to make both constants internal so the class can use them, rather than declaring a second copy there. That way one definition feeds the format. dbToLinear computes 10.0.pow(db / 20.0). I'm replacing those with DB_BASE and DB_AMPLITUDE_COEF. Those names need to exist somewhere in the module. I still have to confirm where they live, and that they are Doubles equal to 10.0 and 20.0, so the arithmetic and types stay the same.

The same cleanup touches other spots: the debug callback flag now uses MusicSyncType.BEAT.flag, and the opt-in day threshold uses a named constant. For those, I need to check that the named values equal the old literals (0x100 and 3). A test should pin dbToLinear(-6.02f) at about 0.5 and dbToLinear(0f) at 1. It should also confirm that a stereo source produces a 16-bit format with a 4-byte frame.